In the launch activity, the method that checks for an app upgrade is named getAdList, which suggests it fetches ads. The local DialogChooseUpdate variables are named slu. These names mislead readers and make the launch flow hard to follow. Clearer names are wanted, with no change in behaviour.

getAdList in ActLauch starts with the comment "检查升级" (check upgrade). It reads the app version name, sets the platform to "android", and in one branch of its response handling builds a DialogChooseUpdate and shows it. The startup path calls it when F.Port is not empty, and otherwise calls moveNext(). Nothing in the lines I'm working with fetches an ad list, so the name is simply wrong. An earlier method in the same class uses the same switch and also shows a DialogChooseUpdate through a local called slu, an unclear abbreviation.

I'll rename the method to checkVersion and both slu locals to dialogChooseUpdate, and update the call site in the F.Port branch. The method is public, so I still need to search the project for other callers of getAdList and update them, or they will break at compile time. Behaviour should not change at all: the F.Port empty check and the dialog for case 2 stay as they are. There is no logic to test beyond confirming that the project builds and that launch still shows the update dialog in that case.